The GraphQL client is injected under several different types: ApiClient, ApolloClient, ApolloQueryExecutor and GraphQlClient. Repositories, and the DI definitions that build them, should all depend on one shared Apollo client wrapper type. This keeps wiring consistent and avoids mismatched or duplicate bindings.

Today the wallet service definition builds UserNotificationsManager by resolving scope.get<ApiClient>() for its apolloClient argument. Other repositories ask for the client as ApolloClient, ApolloQueryExecutor or GraphQlClient, so the same Apollo dependency is known under several names. Every constructor and every Koin definition has to agree on one type, and they don't. I'm moving all of them to ApolloClientWrapper from app.apollo. I'm doing it repo-wide rather than adding bindings or aliases for each old type, which would keep the split alive.

For this definition, I swap the import and resolve ApolloClientWrapper instead. That only works if UserNotificationsManager's apolloClient parameter accepts ApolloClientWrapper, and I still need to check that. A wrapper binding also has to be registered in the module this scope draws from; otherwise resolution fails at runtime, not at compile time. A Koin verify or module test should confirm that UserNotificationsManager and the other rewired repositories resolve, with no leftover requests for the old client types.